The list-returning methods of the topic data source are declared as emitting a nullable list: topics, newest topics, groups (both variants), album topics, group topics, praisers, comments and daily topics. Daily topics is even declared as a list of nullable items. Every caller therefore has to null-check both the emission and sometimes each element, even when the loaders probably never emit null. Declare these list methods as emitting non-null lists of non-null items, so the types say what callers actually get and the defensive checks can go. Single-object and void results stay as they are.

Right now each list method on TopicDataSource returns something like Observable<List<TopicModel>?>, and getDailyTopics returns Observable<List<DailyTopicPojo?>?>. The repository implements most of these through loadV1List or load2V1List. I probably need to confirm that those helpers turn an empty or missing body into an error or an empty list and never into a null item. If they can emit null, the narrower type is a lie, and I'd need to fix the helper, not the interface.

I'm tightening only the list methods. Methods like getAlbum, getGroup, getGroupsBanner and the Void-returning calls keep their nullable element types, since a missing single object is a real case there. getRecommendGoods keeps its nullable form for now too. It still needs a look, but I'm leaving it out of this pass. Another option is to keep the nullable types and add a filter at each call site. That spreads the same check everywhere and keeps the types dishonest, so I'm fixing the contract once. Consumers that still take List<T>? can stay for now. TopicsToPurchaseHoldersTransformer takes a nullable list and errors on null, and a non-null List<TopicModel> still fits that parameter.

Every override in TopicRepository has to change to match: getTopics, getTopicsNewest, getGroups, getGroups2, getAlbumsTopics, getGroupsTopics and getPraisers, plus getComments and getDailyTopics wherever they are implemented. Any mocks or fakes of the interface need the same update. Callers that did `?.` or `!!` on these results will get warnings I can clean up. For getDailyTopics, the element type change may need the loader to drop null entries. I should check how that response is parsed. Tests should pin down that an empty response yields an empty list rather than null, and that daily topics never emits a null element.